Calling coalesce on a SourcePropagatingRDD whose element type has no Ordering, such as a set, goes wrong. Spark then passes its default null ordering, and the wrapper does not cope with it. Coalesce should behave as plain Spark does whether or not an ordering is supplied.

The coalesce override lifts the caller's Ordering[T] with ValueWithSource.vwsOrdering so that the inner RDD of ValueWithSource elements can use it. Spark's coalesce signature defaults the implicit ordering to null. For element types with no Ordering in scope, such as Set, the wrapper receives null and still wraps it. That builds an ordering around null, which probably fails at the first comparison. It also hands Spark a non-null ordering it would otherwise not have. The fix is to pass null straight through when ord is null and lift it only when it is present. That keeps Spark's default behaviour instead of my wrapper inventing an ordering. I am updating the comment to say so.

A test should coalesce a SourcePropagatingRDD of sets down to one partition and check that the values come back intact. It should also check that coalesce on an Int RDD with a real ordering still routes failures to the handler with the original source.